The job tests press buttons and list rows with performClick(). That fires the click handler even when the view is covered, disabled or hidden. They should press views the way a user's finger does, so that a test fails when a real user couldn't press there.

In DepositTransferJobTest the saved payee's row is picked by calling performClick() on the "item" view of the first recycler child. That call goes straight to the view's listener. It ignores anything lying over the view and any touch handling that decides whether the tap lands. It would pass even where a user's tap would not. I want a single shared helper, ProgramStart.tap, that delivers a real touch to the view. Every job test uses it instead of reaching into listeners. This file changes on that one line. The waits on either side stay as they are.

Probably the helper will show up problems that performClick hid. One is a snackbar lying over a list until it goes away. Another is a delete button that sits behind a swipe and has to be uncovered first. Those tests need an extra wait or a swipe added. The test here should still reach FragmentBankTransferDeposit after the tap, which proves the row truly takes a touch.